Formatting a count for display is a general utility used by user, profile and follow-list views, yet every caller has to go through `ArticleHelper` to reach it. Kotlin callers such as `UserRelationView` should call `formatCount` directly from the article package, with unchanged output.

Today `UserRelationView.setTvCount` sets `tvCount.text` from `ArticleHelper.formatCount(count)` and then hides the icon with `setIvIconVisible(false)`. Its only link to `ArticleHelper` is this one formatting call. I am making `formatCount` a top-level function in `com.zenmeza.beautytouch.ui.article`. This view then imports the function and calls it directly, and it no longer depends on the helper holder. The icon swap stays exactly as it is.

The same switch goes into the other Kotlin callers: `ButtonTextBinder` (where a null count still gives empty text), `KolAdapter`, `FollowListAdapter` and `OtherCenterFragment`. The Java `LayoutArticleTimeCountBindingImpl` still calls `ArticleHelper.formatCount`, so that path has to keep resolving, or I need to look at how Java reaches it. A test should check that a given count renders to the same string as before, and that `setTvCount` still hides the icon.